The bottom result fragments for location, web, contact, phone and SMS codes each decide whether to use the rounded stroke button background differently. Each one casts its host or a config holder to a RemoteConfigState type, and any other type throws ClassCastException. They also reach the parent binding and the result callback in different ways. Make these fragments read the stroke-button setting and the shared binding and callback the same way, with no casts that can crash.

Right now ScanLocationBottomFragment decides on the stroke background by casting `host()` to `state.RemoteConfigState` and checking `config().isEnabled`. The comment above that line admits that any other host throws ClassCastException. The sibling fragments do the same thing against RemoteConfigState imports from `app.remoteconfig` or `app.phonecode.settings`, each with its own flag name. To move to one source, I read the setting from the base fragment's `uiState.config().useStrokeButtons`. That removes the cast and the import. The other route the code suggests is a safe `as?` cast, which would keep five diverging config paths alive, so I don't take it. With the cast gone, the comment about the host having to implement RemoteConfigState goes stale too, and I should probably remove it.

This fragment also inflates its layout against `binding.container` and calls `callback.addAction(message)`, but `addResultCallback` already takes a `(String) -> Unit`. So I inflate against `binding.root` and invoke `callback(message)` directly. The same cleanup runs through the web, contact, phone and SMS fragments. For tests, I want to pin that the stroke background is applied only when `useStrokeButtons` is true. I also want to check that the formatted location string reaches the callback unchanged.